The app can't be built or launched because the dependency-injection setup for the screens is incomplete. The presentation module refers to per-screen registrations that don't exist yet, so no presenter can be injected and the launcher never reaches the splash screen. Every screen's presenter needs to be registered, so that the app starts on the splash and each screen gets its presenter.

The presentation module is built with Koin's applicationContext and ends by calling myApplication(). Its body probably also calls per-screen helpers such as splashActivity(), loginActivity() and rulesFragment() inside named contexts. Those helpers aren't defined, so the module doesn't compile. I want one extension function on org.koin.dsl.context.Context per screen, so each screen's context registers that screen's presenter. Several presenters already have a *PresenterDefinition object, a Function1<Context, Unit> holding the bean setup. For those, the helper just invokes the definition with `this`. Some of those objects are private to their own files (MyChannels, ChannelEdit, ChannelSubs, SubsChannels), so their helpers have to live next to them rather than here. The Login, Main, Tutorial, Discover, Interests, Rules, Faq, RulesConfirmReading and Confirmation definitions still need a look to confirm they're reachable from this file. MyApplicationFactory needs the same check.

SplashPresenter, ChannelChoosePresenter and ChannelRegisterPresenter probably have no definition object. Rather than write three more wrapper objects, I register them directly with bean and let each get() resolve its constructor argument by type. That only works if every dependency type has exactly one registration, which I should check. A Robolectric test should reset the device and start the app. It should assert that the launched activity is SplashActivity, then ask KoinContext.current to resolve every presenter class, including ChannelBySearchPresenter, and assert that none is null.